If device discovery is interrupted while waiting for results, the searcher currently filters and returns a list the still-running discovery threads may be writing to. Stale thread bookkeeping from earlier searches also lingers. An interrupted search should return a consistent empty result. It should also preserve the caller's interrupt status.

Right now, when doneLatch.await() throws InterruptedException, I only log it. The method then carries on and filters `result`. That list is shared with the DiscoveryThread tasks, which may still be appending to it. So filtering can race with their writes, and the returned devices are whatever happened to land first. The interrupt is also swallowed, so callers up the stack never learn the thread was interrupted.

In the catch block I re-assert Thread.currentThread().interrupt(). I also replace `result` with a fresh ArrayList. Filtering then runs on a list no discovery thread references. Copying the shared list instead would still race with in-flight writes. Separately, I clear discoveryThreads inside the synchronized block before registering new tasks, so entries from a previous search aren't reused. I also update the comment to match. A test should interrupt the caller mid-wait, then assert two things: the result is empty, and the interrupt flag is still set.